The step-one screen of the faturasız hat (prepaid line) top-up flow no longer compiles against the models and helpers it uses. The card token on the selected card model is now nullable. The string-resource helper is now called on a context. The activity's helper that maps an operator to a payment process type has been renamed. The screen should build again and keep its current behaviour: loading prices for the chosen card, filling in the pre-load check request, and opening card selection with the right process type.

In this fragment, `resultCardModel.cardToken` is passed straight into the non-null `cardToken` of `checkBeforeLoadRequest` and into the `PriceListForGsmRequest` constructor. That probably worked because the token used to be non-null. Now that the model's field is nullable, both places fail to type-check. The error fallbacks in the two response handlers call `getStringResource(requireContext(), R.string.error_desc)`, which is probably no longer available in that form. The card-selection launch calls `FaturasizHatActivity.paymentProcessType(it)`, which is being renamed to `getPaymentProcessType`.

For the token I use `!!` rather than a safe call or a fallback such as an empty string. By this point a card has been picked, so a missing token is a broken state. Sending an empty token to the backend would only push the failure somewhere harder to trace. The step-two fragment already treats `cardNo` the same way. The string lookup becomes `requireContext().getStringResource(...)` with the same resource, and the process-type call just uses the new name.

Other code has to move with this. The activity now reads `selectedOperator` and `resultCardModel` as properties instead of through getters, so the fragment has to expose them that way. That needs a look, and so does anything else reading these fields. A quick check should confirm three things: that choosing a card still fills `checkBeforeLoadRequest.cardToken` and loads prices, that a failed call with no exception message shows the `error_desc` text, and that card selection still gets the operator's process type.